The code that turns a CyvilixPass's data entries into bytes and response infos is hard to read. Inside branches that already know an entry's type, it casts the entry to that same type again. It then adds null fallbacks that can never be reached, and in the purse branch it gives three names to one value. Reviewers have to check each of these by hand to be sure nothing surprising happens. I want these branches to say plainly what they do, with no change to the bytes or infos produced.

This is part of a wider readability pass that also replaces cryptic parameter names elsewhere.

Both mappings in CyvilixPass use a `when` over each data entry with `is RandomData`, `is CyclicData` and `is PurseData` branches. Kotlin already smart-casts `data` inside those branches, yet each one repeats the cast with `as?`. The purse branch goes furthest. It binds the same `data as? PurseData` to `purseData`, `nCards` and `e_id`, then reads one field from each through safe calls with `?: 0x00` fallbacks. In the response-info mapping, the purse branch can also return an empty `CyvilixPassResponseInfo` when that cast "fails". Since the branch is only entered for a PurseData, the cast never fails. None of these fallbacks can run, and the names suggest three different objects where there is one.

I'll drop the casts and use `data` directly. In the purse branch I'll read `purseData`, `cashBackData` and `execID` straight off it and call `toByte()`. For that to compile without safe calls, those fields probably have to be non-null; if they are not, the compiler will tell me. The old path went through `toInt()` before `toByte()` for the purse and cash-back values. Both keep only the low 8 bits, so the comment's example still holds: a purse value of 300 becomes 44. The null handling that does matter stays as it is. A RandomData or CyclicData with null `bytes` still yields an empty byte array in the first mapping, and an empty info in the second, so positions stay aligned with the data. The `else` branches are left alone.

The other changes are the same kind of cleanup. Names like `p`, `p0`, `p1`, `d` and `comp` become `parcel`, `size`, `flags`, `pass` and `complete`. A test should pin down three things: the purse bytes come out in the order money, cash-back, exec ID, with 300 encoded as 44; a null-bytes RandomData still produces an empty entry; and the info list keeps one entry per data item.